The helper classes that `allVideosScreen` relies on have generic names, `ListContentBuilder` and `ScreenRenderer`. They say nothing about the videos list or the restart behaviour. Readers have to open each class to learn what it does. The names should say what they build, and the screen code and its doc comment should read clearly.

Today `allVideosScreen` lays out the whole Vector as one list at width fraction 1.0. For the list content it builds a `ListContentBuilder(vector, 1)`. If `endRestartGroup` is non-null, it sets that group's `d` to a `ScreenRenderer(i, 1, vector)`. The first lambda emits one videoItem per video for kind 1. The second calls `allVideosScreen` again with the captured flags and bit 0 set. Neither name matches that job, and "ScreenRenderer" makes the restart look like a general renderer. So I'm naming them after what they do: `VideoListContent` and `AllVideosScreenRestart`.

This is purely a rename. Constructor arguments, the kind value 1, and the call into `y.b_2.a` with flags 6 and 254 stay the same. The doc comment on `allVideosScreen` names the content class, so it needs updating too. Other screens in the project probably build these classes with other kinds. I still need to check every use and update them together so the build compiles. A test should confirm that the all-videos screen still renders one item per video and still recomposes correctly after the rename.